HLHomeActivity and the other lab-test screens fail to compile. Their toolbar setup still reads a `mToolBar` binding property, but the layouts now give the toolbar a different view ID. Every screen should build again and keep its white-titled, styled toolbar with back navigation.

Today `setupToolbar` in HLHomeActivity passes `mBinding.mToolBar` to `setSupportActionBar`, sets its title color to white, and hands it to `styleToolbar`. View binding names its fields after view IDs, so the toolbar's ID in the layout probably changed to `toolbar`. That leaves `mToolBar` unresolved. The fix is to read `mBinding.toolbar` in all three places. The title string, home-as-up flags and styling stay as they are.

I'll point to the generated field rather than adding the old ID back, because the other screens are moving the same way. Their generated names differ by layout, though. HLSearchActivity, HLSearchResultsActivity and HLPreviousOrdersActivity expose `toolBar`; the rest expose `toolbar`. I'll check each layout's ID instead of assuming one name. CouponsAndOffersActivity also switches from the `styleToolbar()` extension call to the `styleToolbar(...)` function form. The real test is a full compile, plus a quick look that each screen's toolbar still shows its title and back arrow.